The neutral (non-green) buttons in the mod settings screen and the cosmetics screen each hard-code the same four colours for fill and border, normal and hovered. Any restyle has to be repeated in every spot and can drift out of sync. These buttons should share one colour definition so they always look the same.

In ModAyarEkrani, the non-green bottom button is drawn with p.kutu using literal values. The fill is 0xFF24262B when hovered and 0xFF1B1C20 otherwise. The border is 0xFF6A6F74 when hovered and 0xFF424649 otherwise. KozmetikEkrani repeats the same literals in three places: the "Varsayılana Dön" box, the unselected branch of modelDugmesi, and the "Tümünü Çıkar" button. Nothing ties these copies together, so changing the neutral button style means hunting down every literal.

I'll put the four values on ModPaneli as DUGME, DUGME_USTUNDE, DUGME_KENAR and DUGME_KENAR_USTUNDE, and reference them from both screens. ModPaneli seems the natural owner because both screens probably already depend on it. The green and selected branches keep their own colours, and the hover conditions stay as they are. The constants must keep the exact current values so nothing changes on screen. The only check needed is visual: the screens look identical before and after.